In the upgrade award list, the coloured mask behind each item only follows the green/orange/blue pattern for positions 1 through 9. Position 0 and anything past 9 get no background set, so recycled rows can show the wrong colour. Items with no picture can also keep a stale image from a recycled row. Every row should show the right colour and image, however long the list is.

Right now uploadAwardMaskBackground switches on holder.bindingAdapterPosition with hard-coded branches: 1, 4, 7 get green; 2, 5, 8 get orange; 3, 6, 9 get blue. Any other position falls through and leaves clAwardMask's background alone. In a RecyclerView that means position 0, or anything beyond 9, shows whatever background the recycled view last had. I'll switch on the position modulo 3 instead. Remainder 1 gives green and 2 gives orange, which keeps the existing mapping, and 0 gives blue. That covers every position, with position 0 landing on blue. Adding more literal cases would only push the problem further down the list. Since every remainder is now handled, the background is always overwritten. I'll update the KDoc to describe this.

The image has the same recycling problem. When pic is null, the Glide load is skipped and imageAward keeps the previous row's image or a load still in flight. Adding an elvis branch that calls Glide.with(context).clear on the view resets it. Without a placeholder, the view will probably end up empty rather than showing icon_award_placeholder; that may need a look. A test should check that positions 0, 10 and 11 get blue, green and orange, and that rebinding a recycled holder with a null pic clears the image.